The tests for category pages each repeat the same long setup: build a FragmentActivity, make a CategoryTitleEntry, attach a RecommendFragment, find its list, unwrap the ProgramListAdapter from the header wrapper, then poll until rows arrive. Three tests carry near-identical copies that differ only in category id, title and visibility. That makes the tests hard to read and easy to get out of sync when the page setup changes. I want the shared "open a category page and wait for its first rows" steps written once. Each test should only state what it checks, and what each test asserts must not change.

Today categoryPageFilledFromTheServer, aRemadeCategoryPageWithoutCacheLoadsFromTheServer and loadMoreAddsTheNextPage each build a FragmentActivity through Robolectric. Each fills a CategoryTitleEntry with an id, a title and a visible flag, creates RecommendFragment.newInstance(entry) and commits it into android.R.id.content with commitNow. Each then finds the ListView by R.id.recommend_pull_refresh_lsitview and casts the wrapped adapter out of a HeaderViewListAdapter. The loop that follows runs up to 200 times while the adapter count is 0, sleeping 50 ms and idling the main looper each time. The only differences are the arguments: 3/"资讯"/true, 3/"资讯"/false, and 4/"城市"/true.

I plan to pull this into one private static helper that takes the id, title and visibility, does the setup and the wait, and returns the ListView. The helper returns the list rather than the adapter because loadMoreAddsTheNextPage needs the list itself. That test calls getView on the header-wrapped adapter to get the footer and click it. The other two tests only need the ProgramListAdapter. A second small helper will do the unwrap cast, so those two can write adapter(openCategory(...)) on one line. The wait loop can call that helper too, so the cast lives in one place.

I also considered a helper that returns the adapter directly. That would force the load-more test to search for the list again, or would need a second helper that duplicates the setup. Returning the list keeps one entry point. The helper must declare InterruptedException because of Thread.sleep. The tests already declare Exception, so their signatures stay the same.

Ordering matters in the no-cache test. It deletes StoragePaths.PAGE_CACHE_DIR + "3page" before the fragment is created, so the page cannot load from cache. The deletion has to stay in the test body before the helper call, since the helper creates the fragment right away. In the old code the activity was built before that delete. Building it afterwards should not matter, because the activity by itself probably does not touch the page cache, but that is worth a quick check.

Behaviour has to stay the same. The loop bound, the sleep, the idling of the main looper and the exit condition on adapter count 0 must all be kept exactly as they are. The wait loop re-reads the adapter through list.getAdapter() on every pass where the old code held a local. That should be the same object unless the fragment swaps its adapter, which is probably not the case, but I should confirm it. The server start and stop in each test's try/finally stays where it is. The helper does not own the server, since the tests hold it.

No production code changes, so the existing assertions are the check. The row names for category 3, the count of 2 with "早间新闻" as the first record of the second entry when there is no cache, and 10 programs before the footer click are what the tests must still pin down. If all three pass unchanged with the helper, the refactor kept the old behaviour. A short doc comment on the helper should say that it opens a category page the way its Discover tab does and waits for the first rows.